The avatar and image loading helpers in AvatarLoader set Glide's disk cache strategy through an opaque, fully qualified reference that nobody can read or check at a glance. Every load path repeats it, so it is unclear which caching policy these images actually get, and the code may break with any Glide update. I want every AvatarLoader request to clearly and reliably use Glide's cache-everything disk strategy, so avatars, chat images and covers keep their caching without reloading. The visible behaviour (placeholders, error images, transforms) should stay as it is.

Right now every request built in AvatarLoader goes through ImageRequestManager.with(context) and a load variant (load, loadResource, loadFile or loadString), and calls diskCacheStrategy with com.bumptech.glide.load.b.q.a. That argument is the only thing deciding how Glide writes to and reads from disk for avatars, circle-bordered avatars, rounded chat images, location snapshots, sports covers and local images. The name says nothing about the policy it stands for, and it is repeated in about fifteen places, from the border-transform avatar path down to the error-source fallbacks near the bottom of the object.

The trouble is readability and resilience, not the call structure. A reviewer cannot tell from com.bumptech.glide.load.b.q.a whether these images cache the source, the transformed output, both, or nothing. It also ties the code to a package path and member name that belong to no documented part of Glide's public API, so a library bump could break the build in every one of these methods at once. What I want is for each request to name its policy plainly, and the policy that fits these uses is DiskCacheStrategy.ALL: avatars and chat thumbnails are fetched over and over, and many of them run through transforms such as CircleBorderTransform or RoundedCornersTransformation, so keeping both the original data and the transformed result on disk avoids repeated downloads and repeated transform work.

I thought about pulling the strategy into one shared helper or a pre-built request option inside AvatarLoader so it is written only once. That would be neater, but it changes the shape of every call chain, and some chains call diskCacheStrategy at different points (the asBitmap paths set it after transform and before loadFile or loadString). Swapping the argument in place, together with one import of com.bumptech.glide.load.engine.DiskCacheStrategy, keeps each chain exactly as it is in order and placeholders and only makes the policy readable. It is also the smallest change to review.

Edge cases are mostly about keeping behaviour steady. loadLocalImage loads a path from disk, and the loadResource paths load drawable resources; with ALL, Glide may also write those to its disk cache, which costs some space but changes nothing the user sees. The asBitmap requests for chat images and location previews must still accept the strategy at the same point in the chain, so the call order stays as it is. The early returns and the setImageResource fallbacks for empty URLs are untouched, including the spot where an empty URL sets the default resource and then still starts a Glide load.

Other odd references stay in these methods: the transforms com.bumptech.glide.load.resource.bitmap.i_2(), bitmap.q(), bitmap.g_2(), and the option built with com.bumptech.glide.d.e_2.a(corners). Their meaning is just as unclear, and they probably deserve the same treatment, but replacing them means working out which Glide transformation or option each one is meant to be, so I am keeping this change to the disk cache strategy. Other loaders or call sites in the project probably pass the same strategy reference and need a look so caching reads the same everywhere, and the build has to confirm the new import resolves against the Glide version in use.

For tests, the useful check is that each public AvatarLoader entry point hands ImageRequestManager a request whose disk cache strategy is DiskCacheStrategy.ALL, including the asBitmap file and string paths and the resource fallback branches. A test should also confirm that placeholders, error drawables and transforms are still applied as before, so that only the caching policy's spelling changes.